The datasource startup code names its configuration interpreter `Int`, as a local variable and as a parameter of several helper methods. The name reads like the primitive type, breaks the usual Java lower-camel-case convention, and hides what the object is. Other parts of the codebase are being cleaned up the same way (for example, an initial-timestamp variable spelled with a leading capital). I want the interpreter referred to by a clear, conventional name throughout the startup path, with no change at all to how configuration is read, how dumping or early exit works, or which variables are set.

Right now the startup routine in LegacyDataSource builds an Interpreter, stores it in a local called `Int`, and passes it to checkIfDumping, setupInterpreter and checkForEarlyExitOptions. Each of those helpers also takes its interpreter as a parameter named `Int`. After setup, the routine copies the local into the class field `interpreter` (so addVersionInfoToHandshakeData can later read the CPU and os variables), then calls interpretTextFile on the main config and, when the fields file is not XML, on that file too. The behavior is fine; the name is the problem. `Int` looks like a type, not a variable, and it goes against the naming used elsewhere.

The natural name is `interpreter`, which matches the field that already holds the same object. That creates shadowing in the startup method: once the local is called `interpreter`, the plain assignment `interpreter = Int` would become a self-assignment to the local and the field would never be set. So that line has to become `this.interpreter = interpreter`. It is important that it stays before the interpretTextFile call, because the existing comment says the field is set even if parsing throws. I am keeping that order exactly.

I considered two alternatives. One is picking a different local name, such as `interp`, to avoid the shadowing. The other is renaming the field. A short abbreviation brings back the readability problem I am trying to fix. Renaming the field would touch code outside this method, including addVersionInfoToHandshakeData, for no real gain. Using the same name with an explicit `this.` is a common Java idiom, and it makes the hand-off to the field obvious to a reader.

In the three helpers, the parameter will also shadow the field. Before, every use of `Int` there clearly meant the parameter. After the rename, any bare `interpreter` in those bodies binds to the parameter. That is correct for the lines I am renaming. I still need to read the parts of checkIfDumping, checkForEarlyExitOptions and setupInterpreter between the spots I edit, to confirm nothing there already referred to the field by the bare name `interpreter`. Such a reference would now silently switch to the parameter. At the call site of checkForEarlyExitOptions the parameter and the field hold the same object, but checkIfDumping and setupInterpreter run before the field is set, so I'd rather verify than assume.

I am deliberately not renaming the other capitalized locals nearby (AppName, Config, Arch, OSName, CPU, Host, DumpDir). That would widen the change, and `Config` in particular may interact with other names in the class. This change stays narrowly about the interpreter. The companion edits elsewhere are the same kind of cosmetic cleanup: `InitTs` becomes `initTs` in the latency-chain code, and a constructor parameter becomes `prefix`. None of them alter behavior.

For testing, the important thing to pin down is that behavior is unchanged, above all that the interpreter field is still populated. A test should start the datasource with a config file that fails to parse and check that the interpreter is still available afterwards, for example through the handshake version info that reads CPU and os. A normal start should still show the os, CPU, host, application and CONFIG_BASE variables set as before. The existing startup, dump-directory and early-exit tests should pass without modification, since the compiled logic is otherwise the same.